Running a shell command that prints a lot of output can hang forever, and output that arrives in several pieces comes back cut short. The command's complete output should be returned every time and the call should not block, because callers rely on the full result.

Right now the executor writes the command, closes stdin and calls process.waitFor() before it reads anything from dataIn. If the command writes more than the pipe can buffer, the shell blocks on the write while we block in waitFor(), so neither side moves. A second problem is in readStream: its loop ends after the first read that returns fewer bytes than the buffer. A short read only means that no more data was ready at that moment, not that the stream has ended, so slow or bursty output gets truncated.

The fix is to drain the stream to its end first and then call waitFor(), keeping that text as the return value. readStream then loops until read returns -1, instead of stopping when the buffer comes back partly filled. I am not adding a separate reader thread, because reading to end of stream on this thread already unblocks the shell. On a read error readStream still breaks and keeps what it has read so far, and its doc comment needs to say this. Whether stderr can fill up in the same way probably still needs a look. A test should run a command whose output is larger than the pipe buffer and assert that the call returns with the complete text. It should also check that output written in several bursts is not cut off.